Several test classes restart the plugin mid-test by disabling the host and copying the same five lines to build a new one and refresh `server` and `plugin`. StartTest keeps its own private helper for this. The restart should live in one place so every test restarts the plugin the same way, and so any fix to it applies everywhere.

Right now StartTest has a private `restart()` that creates `new Host(dir)`, enables it, and reassigns `server` and `plugin` from `ExtremeClasses.getInstance()`. Callers invoke `host.disable()` just before it. PlayersTest, CombatTest, MobsTest, CommandCharTest, SkillsTest and WorldTest inline the same disable-then-recreate sequence after editing config files under `dir`. The shared base is PluginTest, which already owns `host`, `dir`, `server` and `plugin`, so I'll add a `reboot()` there that does the disable and the rebuild together. Each test file then drops its `standin.Host` import. Putting the disable inside the helper means no caller can forget it and leave an old instance running.

One catch is that SkillsTest and WorldTest already name their `@BeforeEach` methods `reboot()`. Those would clash with the inherited helper, so I'll rename them to describe what they set up: `furyAndMageClasses` and `classesAndZones`. The behaviour has to stay the same. Saved items and level have to survive a reboot, a language change has to be picked up, and class, region and zone files have to load again. The existing assertions already check all of that, so they should keep passing unchanged.